When a document is exported to DOCX, no extended (application) properties part is produced. The writer that should produce it instead builds and writes custom properties, so manager, company, page, word, character, line and paragraph counts, total editing time, presentation format and hyperlink base never reach the package. Office applications and file browsers then show nothing for these fields, and the file does not say which program wrote it. The export should write a proper extended properties part from the document's properties, including the application name and version, while custom properties keep their own part.

Right now ExtendedPropertiesWriter takes the document's CustomPropertiesSource in its constructor. Its write() walks the entries and builds a CT_CustomProperty for each one, numbering pids from 2 and using the custom-property fmtid. It maps boolean, dateTime.tz, float and string types and throws DocxWriteException for anything else. At the end it calls writeCustomProperties on the package writer. So the writer's name says extended properties, but everything it does is custom properties, and nothing ever calls writeExtendedProperties. That is the whole reason the app-level metadata is missing from exported files.

This belongs in a wider cleanup of the part writers, where several class bodies sit under the wrong names. CustomPropertiesWriter currently holds main-document serialization and CommentsWriter holds the settings code. I am moving the custom-property loop into CustomPropertiesWriter unchanged: same pid numbering, type mapping, and OpenXmlValueException logging through DebugLog. Settings logic goes to its own SettingsWriter, and CommentsWriter collects AmlAnnotation comments. With that done, ExtendedPropertiesWriter only has to handle extended properties, and no custom-property behaviour is lost.

For the new body, the constructor keeps a reference to exporter.getDocument().getDocumentProperties() as an ExtendedPropertiesSource. write() builds a CT_ExtendedProperties and copies each field over only when the source value is non-null: manager, company, pages, words, characters, presentation format, lines, paragraphs, total time, characters-with-spaces and hyperlink base. Skipping nulls matters. A document that never recorded, say, a page count should leave that element out instead of getting an empty or zero value. I considered reusing the custom-property style of iterating generic entries, but extended properties are a fixed set of named schema elements, so explicit setters per field fit the type and keep the element names right.

Application and AppVersion are always set, to "Thinkfree Write" and "4.0.1480". They describe the producing program, not the source document, so they do not depend on what was imported. Hardcoding the version string is crude. A shared constant would be better, but I am keeping the scope tight for now. The IOException from writeExtendedProperties is still wrapped in DocxWriteException, and write() keeps declaring XMLStreamException to match PartWriter.

Some things still need a look. I need to confirm that getDocumentProperties really returns an ExtendedPropertiesSource with these getters. I need to check that the package writer exposes writeExtendedProperties and registers the matching relationship and content type. I should also check whether getDocumentProperties can return null for documents with no properties at all, since write() dereferences the source directly. The exporter's part ordering also needs checking, so that both the custom and extended writers run and each writes its own part exactly once. The imports for ST_Clsid, CT_CustomProperty, DebugLog, the collection classes and the rest drop out of this file.

A test should export a document with a known manager, company and statistics, then read the extended properties part back. It should check that those values appear along with the fixed application name and version. A second export with most fields unset should show those elements absent, not empty. A third check should confirm that custom properties still land in their own part with the same pids and type mapping as before, and that ExtendedPropertiesWriter no longer writes them.